Several classes still wrap bean lookups and ID queries in explicit casts, even though the lookup APIs already return the requested type. This clutters the code and causes redundant-cast warnings. The casts should go, with behaviour unchanged.

In this servlet, the field iYXTmmsMtStaticBLL is set at field initialization by calling ctx.getBean with the name "YXTMMSMtStaticBLL" and the class IYXTMMSMtStaticBLL.class, then casting the result to IYXTMMSMtStaticBLL. Passing the class token probably makes getBean generic in that type, so the cast is a no-op that only adds noise and warnings. The fix is to drop the cast and keep the same call. I am not adding a wrapper helper or changing how the bean is looked up. The comment about ctx having to be usable at construction still holds, because the lookup happens at the same point.

The same cleanup applies in the BLL initalize method and at the typed queryByID call sites in the content and send servlets and the check-content BLL. That assumes queryByID is also generic on its class argument, which I should confirm wherever I drop a cast. There is nothing new to test. The point is that everything compiles without the casts, and that the existing lookups and queries return the same objects as before.